The cartoon list item layouts use generic view IDs like `cover`, `title`, `desc` and `markType`. These are being renamed to the project's prefixed, per-layout naming scheme. The rank item adapter still uses the old binding names, so it no longer compiles. It needs to follow the new IDs while binding exactly as before.

The rank item adapter binds a `CartoonRankItemBean` through view binding. It loads `bean?.image` into `cover`, puts name and desc into `title` and `desc` with an empty-string fallback, and sets the mark type from `MarkType.fromString`. View binding generates its field names from the layout IDs. Once the rank item layout's IDs are renamed, those four fields disappear. The same thing happens across the sibling adapters (excellent, recommend, store house, hot recommend, and the like cells in `NovelRankTypeAdapter`).

I only change the binding field names, to `ivIcItemImage`, `tvIcrItemTitle`, `tvIcrItemDesc` and `mtvIcr`. The null handling and image loading stay as they are. The names differ from layout to layout, and the image field here is `ivIcItemImage` while the excellent, recommend and store house siblings use `ivIcrItemImage`. The reason for that difference is unclear, so I'll check each name against the actual rank item layout rather than copy a sibling's. To verify, I'll build the module, then bind a populated bean and a null bean and confirm that text falls back to empty and the mark view still updates.